The compiled script class behind the factory that builds main menu table rows uses vague parameter names throughout. The scope argument is called `scriptable`, the function id is `n`, and the command-line arguments are `arrstring`. Anyone reading or debugging the class has to guess what these values mean, and the existing comments about scope and `this` are harder to follow than they should be. I want the parameters renamed so their roles are obvious. Behaviour, signatures seen by callers, and the public entry points must stay exactly the same.

Right now every method in this class takes its scope as a parameter named `scriptable`. That covers `createMainMenuTableRow`, `script0`, the constructor, `init`, `call` and `exec`. The name only repeats the type, `Scriptable`, and says nothing about what the value is for. In `exec` it is passed twice, as `this.call(context, scriptable, scriptable, null)`, and the comment there says the scope doubles as `this`. With the current name, a reader has to work out which argument is which from the comment alone. The constructor takes `int n` and stores it in `functionId`. `main` takes `String[] arrstring`. Neither name helps anyone.

The need is purely about readability. I will rename `scriptable` to `scope` wherever it is the scope parameter, `n` to `id` in the constructor, and `arrstring` to `args` in `main`. `args` matches the name the other methods already use for their `Object[]` argument. `thisObj` and `context` are already clear, so I leave them alone. `parentScope` in `createMainMenuTableRow` comes from `function.getParentScope()` and is a different value. Renaming the incoming parameter to `scope` sits comfortably next to it, but I have to make sure I do not mix the two up inside that method's body. The part of the body shown does not seem to read the incoming scope parameter at all, so probably nothing inside it changes beyond the signature. I still need to check the rest of the method to confirm that.

An alternative would be a broader cleanup: restructuring the switch in `call`, or splitting `script0` out. I am deliberately not doing that. The control flow has to stay intact. That means the `hasTopCall`/`doTopCall` re-entry, the dispatch on `functionId` where id 1 goes to `createMainMenuTableRow` and everything else falls through to `script0`, and the `initFunction` binding. Keeping the change to local names means the compiled behaviour is identical and the risk is close to zero.

Parameter names are not part of the Java binary interface. The overridden `call` and `exec` keep their signatures and `@Override` annotations, and the public constructor and `main` keep their parameter types and order. So no caller needs to change. The one thing to watch is shadowing. No field called `scope`, `id` or `args` should be referenced in these bodies where the new local name would now hide it. In the constructor, `functionId` is assigned through `this`, so `id` causes no clash. I also need to update every use inside each body. If I miss one, it is a compile error rather than a silent bug, which makes a mistake easy to catch.

Since behaviour is unchanged, the test only needs to confirm things still work as before. Running the script once should bind `createMainMenuTableRow` in the scope. Calling it should then go through function id 1 and return a row. Calling it with no arguments should still throw the TypeError described in the comment. `exec` should still pass the scope as both scope and `this`. Compiling cleanly plus those existing checks is enough.